The request handler for the chayns web bridge, and the call classes around it, pass intent actions and extra keys as hand-typed string literals. If the activity or service that reads those keys renames one, the sender breaks silently with no compiler help. The handler also has misspelled local names, conditions that can never be false, and throwaway assignments that make it harder to read. I want this cleaned up so the keys have one source of truth and the code reads clearly. Runtime behaviour must stay exactly the same: command parsing, vibration, streaming, and opening web and video screens.

The handler builds intents for `AudioStreamService`, `WebActivity` and `FullScreenVideoActivity` with raw strings. These include "com.Renrivo.android.slitte.STOP_STREAM" and "START_STREAM" as actions, and "INTENT_EXTRA_STREAM_URL", "INTENT_EXTRA_URL_EXTERN", "INTENT_EXTRA_TITLE", "INTENT_EXTRA_ICON" and "INTENT_EXTRA_URL" as extras. `PlaybackControlCall` and `ShowInternalURL` copy the same literals, so the strings now live in several places that can drift apart. The cleanest fix is for each sender to reference constants on the receiving class: `AudioStreamService.ACTION_STOP_STREAM`, `ACTION_START_STREAM`, `INTENT_EXTRA_STREAM_URL`, `WebActivity.INTENT_EXTRA_URL_EXTERN`, `INTENT_EXTRA_TITLE`, `INTENT_EXTRA_ICON` and `FullScreenVideoActivity.INTENT_EXTRA_URL`. The receiver owns the contract, so that is where the name belongs. Before I rely on them, I need to confirm that each constant exists with exactly the current literal value. If one is missing, I declare it there with the same string, or intents start arriving without data. The same applies to `BaseFragment.TAB_ARGS_PARCEL`, which replaces "TAB_ARGS_PARCEL" when `ChaynsSwipeToRefreshWebView` restores its state.

In the same spirit, `getSystemService("vibrator")` becomes `Context.VIBRATOR_SERVICE`, which is why I import `android.content.Context`. The SDK check `< 18` in `BeaconMonitoringStatusCall` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level spelled readably. I could have kept the literals and added comments, but that keeps the duplication and gives the compiler nothing to check.

The rest is dead or misleading code. In `vibrate`, an `_arrayParams.size() > 0` test sits inside `!_arrayParams.isEmpty()`, so it is always true and I drop the extra level. The default of 200, the stripping of spaces and quotes, and the swallowed parse failure all stay as they are. In `onRefresh`, `instanceof Tab` already rules out null, so the `!= null` conjunct goes. The `tab != null` inside the callback also goes, because `tab` is a final local assigned from a value that passed that check. In the beacons lookup, a variable is set to null and then immediately reassigned, so I fold it into one declaration.

In `chaynsCall`, the local is called `m_cmdString`. That reads like a member field, so I rename it to `cmdString` and decode `_cmds` straight into it. `straSplit` is set to `tmpstrSplit` and then overwritten on every branch that follows, so I leave it uninitialised. Java's definite-assignment rules then confirm that every path really does assign it, which is a small safety gain in itself. The regexes, the `##apphigh##` placeholder and the choice between the double-quote and single-quote splits stay untouched.

I also fix the misspelled locals `createOrupdateSubtappCallType` and `regiserNetworkListener*`. In `TextToSpeechCall`, `m_textToSpeechManager` is a final local captured by an anonymous class, not a field, so it drops the prefix. These renames are purely local and carry no risk beyond typos, which the compiler catches.

Nothing here should change observable behaviour, and that is what a test should pin down. For each intent the handler and the call classes build, it should assert the action string and extra keys and check them against what the service or activity reads. `vibrate` should still use 200 ms for empty or unparseable input and the parsed value otherwise. `chaynsCall` should split a representative command string, including quoted commas and escaped single quotes, into the same parts as before. Swipe-to-refresh should still reload the tab URL and still restore the tab from a saved bundle.